The barcode scanner screen takes the label for its confirm buttons from a raw numeric resource ID. This appears in the permission-rationale snackbar, the camera-error snackbar that finishes the activity, and a dialog's positive button. If resource IDs get renumbered, the literal can point at the wrong string or crash. Those buttons should reliably show the app's "OK" text.

In the scanner activity, three places pass the literal 2131689642 to getResources().getString(). These are the setAction of the snackbar shown when shouldShowRequestPermissionRationale is true, the setAction of the snackbar whose click calls finish(), and the setPositiveButton of the dialog built with the R.string.e9 message. Resource IDs are generated at build time, and any change to the string set can renumber them. The literal then silently resolves to some other string, or throws Resources.NotFoundException. The text around these calls already uses symbolic references like R.string.e8 and R.string.ep, so this is the odd one out.

I'll replace each literal with R.string.ok. That is the intended "OK" label and lets the compiler check the reference. I need to confirm that an "ok" string exists in the resources, and probably in each translated values folder. I should also search the rest of the project for the same raw number, because other screens may embed it as well. Hard-coding the text instead would break localisation, so a named resource is the right fix. A test should assert that each of these buttons' labels equals getString(R.string.ok).